Some local variables in HttpsServer have names that say nothing about what they hold. The array of notification types in the notification-info setup is called `as`, and the connection handlers in the interrupt and join loops are called `inethand`. These names make the code harder to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

When notifInfos_ is null, the notification-info getter builds a one-element String array named `as`. It holds AttributeChangeNotification.ATTRIBUTE_CHANGE and is passed to the MBeanNotificationInfo constructor. Two later loops go over a copy of clientHandlers_, made as a new ArrayList so a handler can remove itself during iteration. The first loop calls interrupt() on each handler and the second calls join(), and in both the element is named `inethand`. `as` hides that the array is the list of notification types. `inethand` is an unclear abbreviation for a ConnectionHandler. I'm renaming them `types` and `handler`.

This is a naming-only cleanup, matching the similar tidying in HttpResponse and HtmlHomePage. I'm keeping the explicit Iterator loops and not switching them to enhanced for-loops, since the copy-then-iterate pattern and its comment about handlers removing themselves should stay exactly as written. Each new name is local to its block, so it can't clash with a field or with another variable in the same scope. Nothing outside these methods refers to them. Behavior is unchanged, so I don't need a new test. Compiling and running the existing suite is enough.